The investment view model imports okhttp3's ResponseBody under the unclear alias c0_2, and several other view models do the same. Readers cannot tell what the put-invest response carries. The type should appear under its real name everywhere so these handlers are readable and consistent.

NedaInvestmentViewModel imports okhttp3.ResponseBody as c0_2 and types onPutInvestResponse as APIResponse<c0_2>. The alias means nothing, so a reader has to jump to the imports to learn that the handler gets a raw body. The handler treats a NO_CONTENT error as success and sends other errors to showErrorDialog. Behaviour is fine. Only the name is the problem. I drop the alias and refer to ResponseBody directly. Renaming it to something nicer would still hide the okhttp type.

The same alias appears in other view models, including UpdateFundPasswordViewModel, BrokerChangeViewModel, VerifyOtpViewModel and CancelBrokerChangeViewModel. I change those in the same pass, and I keep the `out` variance where it exists, as in AskForBiometricLoginViewModel. Each file also needs a check that it has no other ResponseBody import that would clash. No behaviour changes, so a successful compile plus the existing handler tests are enough.